The API client provider calls file and string helpers through opaque names: m9.b_2.m0 for resolving the cache folder, and y9.n_2.Z and y9.n_2.p0 for the blank check and trim on the certificate pin. A reader cannot tell what these calls do without tracing them. The same opaque helpers appear in other files. The call sites should use the standard Kotlin library functions under their readable names, with behaviour unchanged.

ApiClientProvider does three things with these helpers. It builds its HTTP cache directory from context.getCacheDir() and "app-http-cache" with m9.b_2.m0. It treats a null or blank pin (y9.n_2.Z) as the signal to wait on config.isReadyBlocking() and re-read the config, unless the state is UnavailableState. It trims the pin with y9.n_2.p0 before the empty check. Going by how they are used, these are probably FilesKt.resolve, StringsKt.isBlank and StringsKt.trim. The neighbouring interceptor, route builder and service factory use the same pairs, and the service factory already uses a FileUtils.resolve that is being renamed. I'm calling the kotlin.io.FilesKt and kotlin.text.StringsKt functions directly rather than adding local wrapper names. That keeps every file consistent and needs no new helper.

The risk is semantic. isBlank has to treat whitespace-only strings as blank, exactly like the old helper, or the reload path would stop firing for "  ". The trimmed-then-length check must still turn an all-whitespace pin into null. Before I rely on this, I still need to confirm that the old helpers really are these functions. A test should pin that a null pin, an empty pin and a whitespace-only pin each trigger the reload, and that " abc " becomes "abc".